Coroutine launches across the app go through several differently named wrappers (s7.f, CoroutineBuilders.launch, CoroutineLauncher.launch) that are hard to read and hard to trace. Every call site should use the standard kotlinx.coroutines launch builder directly, and the fire-and-forget behaviour should stay exactly as it is.

In MultiLambda, the OpenUrl branch builds a LinkViewModel.Action.OpenUrl from the url and passes a LinkActionEmitter to s7.f, together with the scope from fD.F(viewModel), two nulls and the mask 3. Then it returns it1.Code without waiting. The helper's name says nothing, and the same launch shows up under other names in other files. Calling BuildersKt.launch$default directly makes it clear what runs and where. The scope, the default context and start that the mask 3 stands for, and the emitter all stay the same. The extra trailing null is the marker argument that the $default form expects. It is probably safer than adding yet another local wrapper with its own name.

The swap has to happen at every call site, so the other lambdas and listeners (ClosingSoon, Consent accept, chat submit, emergency banner, queue download, missed call, chat launched, call top bar, overview terms) change too. Comments that mention s7.f need rewording. Each file also needs the BuildersKt import. A test should check that invoking this branch returns right away and that the OpenUrl action still reaches the view model's flow.